The map renderer class can't be built. Its listener field, its constructor, its draw-transaction methods and its native create call all refer to callback types that nothing declares in a form the compiler accepts. The camera state bundle used by getMapState and setMapState is missing in the same way.

The touch methods have a second fault. They take their arrays in a different order from the one the map view uses when it calls them, so touch ids and coordinates can reach native code swapped.

The renderer should compile, callers should be able to implement its callbacks, and touches should arrive intact.

The renderer stores its callbacks in two fields. mInternalListener is typed MapRenderer$InternalListener and mListener is typed MapRenderer$Listener. The constructor takes a MapRenderer$Listener. Both commitDrawTransaction overloads take a MapRenderer$DrawTransaction. nativeCreate also declares its last parameter as MapRenderer$InternalListener. None of these names is declared as a type the source can use, so the class does not compile. getMapState and setMapState probably need a state holder that is equally undeclared. The dollar-sign spelling is unclear. What the code plainly means is member types of the renderer, so I will declare them there.

The shapes follow from how the code already uses them. The constructor builds an anonymous InternalListener whose overrides take raw native values: long pointers for annotations and overlays, and two ints for each point. It turns those values into Java objects and forwards them to mListener. So InternalListener gets the long and int signatures, and Listener gets the matching Annotation, Overlay and Point signatures. That covers selection, deselection and clicks with a finger count, plus camera, gesture, tile-loading, needs-display and online-version events.

Because every forwarding method carries @Override, the compiler will catch any mismatch between the interface and the anonymous class, and I will rely on that. DrawTransaction needs one method, doTransaction(MapRenderer, Object), because both commit overloads call exactly that. MapState is a plain public static class with worldCenter, heading, zoomLevel, elevation, viewport and viewShift fields.

I could put these types in their own top-level files instead, but I am nesting them for two reasons. Callers think of them as part of the renderer. Native code also receives an InternalListener through nativeCreate, so it has to stay public. The native side probably resolves its callback methods by name and signature, so I am keeping those names and parameter types exactly as the forwarding code implies. Other classes in the project, such as the POI query and reverse geocoder, appear to get the same kind of nested handler interfaces, so I will follow the same style.

The touch methods currently take (pointCount, x, y, id) and pass the arrays to native in that same order. The map view calls them with id first, then x, then y. All three array parameters are int arrays, so the compiler accepts the mismatch and the data lands in the wrong slots. I could reorder every caller, but I prefer to change the four renderer signatures to (pointCount, id, x, y) and keep handing native code x, y, id.

That change puts the reordering in one place, and the comment above the touch methods will say so. The risk is the reverse case: any caller that already passes x, y, id becomes silently wrong. I need to check every call site of onTouchDown, onTouchMove, onTouchUp and onTouchCancelled, not just the map view. onTouchDown is still the only one that returns native's boolean.

A test should pin down the argument mapping. With three distinct arrays passed to each touch method, the native layer should receive x, y and id in its own order, and onTouchDown should return native's result unchanged. A second test should check the forwarding. An annotation or overlay registered with the renderer and raised through InternalListener by pointer should reach Listener as the same Java object. The overlay and POI x and y values should arrive as a Point with those coordinates. Finally, both commitDrawTransaction overloads should pass their userData, or null, through to doTransaction.